In MainMenuItemClickListener, the operation-info and takeover dialogs get the coordinator once to show its name. They then ask deviceContext.getOperation() for the same coordinator a second time just to read its phone number. The duplicate lookups and the throwaway variables `coordinator3` and `coordinator5` make the code harder to read. The wanted outcome is tidier code with the same dialog text. A comment about the map-layer iterators also reads awkwardly and should be reworded.

In both the info branch and the "Akcję przejęła jednostka" branch, `coordinator` is already fetched, and it is used to pick `coordinatorName`, falling back to "—" or "?" when it or its name is null. Right after that, the code calls deviceContext.getOperation().getCoordinator() again into `coordinator3` or `coordinator5`, only to read getPhone(). As far as I can tell from this method, the operation's coordinator does not change between the two calls, so the second lookup should return the same object. I should confirm `coordinator` comes from that same source before I fold the two together.

The fix is to reuse `coordinator` for the phone check and keep the null-guarded conditions exactly as they are. The `coordinator == null` check stays, and when either the coordinator or its phone is null, `phoneText` keeps its default. I am not adding a helper shared by both dialogs. The two branches use different fallback strings and different negation forms, so leaving them inline keeps the change small. The iterator comment loses the repeated "index" and otherwise says the same thing. A test should pin down that the dialog messages still show the coordinator's name and phone. It should also cover a null coordinator and a coordinator with no phone, where the fallbacks and the default `phoneText` must still appear.